Several factory classes import app.core.functional.Provider twice: once plainly and once under the alias DependencyProvider. Their constructor parameters then use one name and the supertype uses the other for the same type. Readers wrongly assume two different provider types. I want one consistent name throughout, with behaviour unchanged.

In RemoteConfigChecker, Factory takes a DependencyProvider<RemoteConfig> but implements Provider<RemoteConfigChecker>, and create() has the same split. DependencyProvider is only an import alias for app.core.functional.Provider, so the two are the same type. The alias adds nothing except doubt about whether a separate abstraction is meant. The same pattern appears in the transaction, cashback, socket, stories and marathon factories, and probably in other files I still need to look through.

I could keep the alias and use it everywhere. But the plain Provider import is already present in each file, and the supertypes already use it, so the simplest fix is to drop the aliased import and write Provider in the constructor and create() parameters. Signatures stay source- and binary-identical because an alias is resolved at compile time. Java callers of the @JvmStatic create() see no difference. One edge case is the stories view model, which imports only the alias. There, Provider must be imported directly, or confirmed to resolve some other way, before removing the alias. No behavioural test is needed. A clean compile of every touched module is the check, along with a search confirming no DependencyProvider references remain.